Deep links that carry values in the path, such as an id after the base path, never match a registered deep link today, because only the exact path (with one optional trailing slash) is accepted. Links with path variables should resolve to their deep link so those values can be used.

Right now getDeepLinkInfo picks the first deep link whose pathPrefix equals the URI's encoded path after dropping a single trailing slash. So "/accounts" and "/accounts/" match a prefix of "/accounts", but anything longer is rejected. That makes links declaring variables useless: mapArgs is meant to fill those variables from the path segments after the prefix, yet a path carrying them can never get through the match.

I'll keep the exact comparison and add a second accepted case: the link has non-empty variables and the encoded path starts with pathPrefix plus "/". Requiring the slash stops "/accountsX" from matching "/accounts". Gating on variables keeps plain links strict, so "/accounts/list" still fails for a link without variables. The null-safe "== true" covers a null encodedPath. Because firstOrNull picks the first match, a variable link listed before a more specific one could take its paths; the ordering of deepLinks probably needs a look. Tests should cover the exact, trailing-slash, variable-suffix, no-variable-suffix and "/accountsX" cases.